In the trash preview screen the "more" button in the image pager does nothing when tapped, so the options it should offer are out of reach. Selection mode from this screen also no longer fits the rest of the gallery: the gallery now tracks picked pictures with its own selection manager and uses its own data-change event, while this screen still expects the older selector and event types. The preview should accept the gallery's current selection object, keep the grid and the preview's select icon in step when a picture is ticked here, and open the more-options menu when the button is tapped.

Today the activity takes its selector from ObjectCacheUtil under PICTURE_SELECTOR and casts it to media.PictureSelector, and openSelectActivity takes a PictureSelector too. It also imports DataChangeEvent from the event package, while the gallery home screen now subscribes to com.prisario.camera.gallery.module.event.DataChangeEvent. If the gallery hands in its selection object, ImageSelectManager from com.prisario.camera.gallery.album, the cast on the cache lookup would fail, and an event posted under the other type would probably never reach this screen's subscriber.

So I move the field, the cast and the openSelectActivity parameter to ImageSelectManager, and switch the DataChangeEvent import to the gallery module's class. The toggle call becomes updateSelectionAndNotify rather than setSelected. Judging by the name, it records the choice and tells listeners, so the grid behind the preview refreshes without extra work here; I still need to confirm that against the manager. I keep the order of the toggle: the manager gets the opposite of the icon's current state, and then the icon flips, so both end in the same state. The null check on mPictureSelector also stays, since outside selection mode no selector is cached.

For the more button, the click handler gets one more branch on R.id.imagePager_more that builds a MoreMenu with the activity as both context and listener and shows it anchored to the tapped view. The class already implements a popup listener, probably the one PopupTitleMenu uses. Whether MoreMenu's constructor takes that same interface still needs a look. If it doesn't, I need a small adapter. A second listener type on the activity would be the other route.

Every caller of openSelectActivity must now pass an ImageSelectManager, so those call sites need updating along with this file. Tests should check three things. Opening selection mode with a manager must not crash on the cast. Tapping select must leave the manager and the icon agreeing and notify the grid. Tapping more must show the menu anchored to the button, and the screen must still work when no selector is cached.